The countdown extensions in our tools package have two overlapping names, and the OTP screen still uses the older one. Move the OTP resend countdown onto the single remaining countdown helper, keeping the 45-second restart on every resend click and one shared timer.

Right now OtpPresenter builds resendTimerObservable by calling toCountdownTimerFrom(45) on resendOtpClickObservable, then applies share() and observeOn(uiScheduler). Per its comment, each resend click restarts the countdown from 45, and the enabled stream reuses the same timer. The tools extensions are being consolidated so that toCountdownTimer is the one countdown entry point, and it takes the starting value for this case. I could keep toCountdownTimerFrom as an alias, but two names for one behaviour is what we are cleaning up. So I switch the import and the call to toCountdownTimer(45) and leave share() and the scheduler untouched.

The same cleanup also changes the payment holder's countdown call and its animateColorChanges and toEither usages. Any other callers of toCountdownTimerFrom still need a search. A test should check that a click emits a countdown starting at 45, and that a second click mid-count starts again from 45. It should also check that subscribers to the timer and the enabled stream see one shared sequence.